The multi-reference bill editor has misleading names, and they make it hard to read and review. The constant for argument position 3 says "search", but that slot carries the already-selected primary keys, either as a list or as a comma-separated string. The constant used as a floor for the key-field count is called a maximum. Several locals carry numeric suffixes ("2") that say nothing about what they hold. I want names that say what each value is, with no change in behaviour. Neighbouring no-code classes are getting the same kind of naming cleanup.

Today the editor reads args.get(ARGS_IDX_SEARCH), with index 3, to fill selectedPks. When that slot is a non-empty ArrayList, each element goes through NcEntityTypeUtil.convertPKValueType. When it is a non-blank String, the editor stores it in selectedStr and splits it on commas. Nothing at that index is a search term, so anyone reading the code looks for search handling that doesn't exist. ARGS_IDX_ORDER_BY next to it is named correctly, which makes the index-3 name stand out more. I'll rename it to say "selected" and use it at every place that reads that argument.

KEY_FIELDS_MAX_COUNT, which is 3, only appears in Math.max(newFields.length, ...). That expression makes keyFieldsCount at least 3 and never caps it, so the constant is a lower bound. "MAX" reads as the opposite of what it does. Renaming it to a minimum fixes the meaning, and the value and the expression stay the same. I'm not changing Math.max to anything else: the floor is the current behaviour, and this is a naming fix, not a logic change.

The suffixed locals come next. In the compatibility branch that casts to NoCodeRefBillProp, dprop2 can become dprop, as long as the earlier dprop is declared inside the if-block that returns. Java rejects a local that shadows another local still in scope, so I have to confirm the scopes really are separate before dropping the suffix. The same check applies to prop2/currValue2 in the else branch, where the if branch declares prop and currValue. It also applies to o2 in the loop that marks rows "_state_" = "disabled": I need to make sure nothing named o is already visible in that method. If the compiler accepts these renames, the scopes are disjoint and behaviour is the same.

filter2 is the null-safe copy of filter. I'll give it a name that says it is never null, because it goes both into the query string and into the RestApiRequest constructor. One quirk stays as it is. The guard still tests StringUtils.isNotBlank(filter) on the original value, while the appended text and the request argument use the null-safe copy. Those give the same result for every input, so I'm keeping the guard and only renaming the variable, to stay purely cosmetic. page_size and page_no and the rest of the request building stay untouched.

The other edits in this round belong to the same effort, and I keep them consistent. In the required-field validator, mustInputLan becomes missingLangs, and buildErrMessage's parameter gets the same name. The reference editor's isNocodeApp uses appId instead of pkid. The entity type builder gets clearer parameter names for addDate, addDateTime and addLong, in both the interface and the implementation so the two match, and for addJsonSubEntry in the interface. In the address format field, the doubled "PropProp" local goes away. None of these change a signature's types or a public name callers depend on. Parameter names in an interface don't bind callers.

Since behaviour must not move, the useful tests pin down what these names guard. With index 3 set to a list of keys, selectedPks gets the converted values. With a comma-separated string, selectedStr keeps the raw string and selectedPks gets one entry per segment. With blank or missing input, both are empty. For the dropdown building, fewer than three display fields still yields a key-field count of 3, and more fields yield their count plus one for cprop. For the REST lookup, a null filter sends an empty filter into the request and appends nothing to the query, and a real filter appears in both. A clean compile is the main proof that the scope checks hold.